The timer display in the Sudoku board's paint routine keeps its digit indices in a char array written with escape literals like '\005' and '\t'. That is hard to read and looks like text rather than numbers. The indices should read as plain integers, with the timer looking exactly the same.

In the painting code, digitRows holds five indices into digitsImage for the timer. The initial values are 5, 9, 10, 5, 9, probably so the display falls back to 59:59 with a separator in the middle slot. They are written as char escapes ('\005', '\t', '\n'). When seconds is below 3599, the code fills the minute and second slots, and each result has to be cast back to char. The tab and newline escapes make it look like string handling. The casts add noise for values that are only ever small non-negative integers.

I'll make digitRows an int array with literal 5, 9, 10, 5, 9 and drop the casts on the four assignments. The values are the same and stay far within char range, so any later use of the array as an index or multiplier gives the same result. I still need to check that code further down never relies on the element being a char, for example by passing it where a char overload would be chosen. A rendering check at 0, at times under 3599, and at 3599 or more should show identical output.